The charger detail screen no longer builds against the updated shared base and utility code. The account accessor, logger, toolbar and status-bar helpers, the Bluetooth-enabled check and the hooks subclasses override for adapter on/off and "Bluetooth unsupported" all have new names. The screen needs to follow them so the Bluetooth charging flow works as before. There is also no single clear rule for when a dropped charger connection should be re-established. A reconnect should happen only while the screen is showing and Bluetooth is switched on, never after the view is torn down or the adapter is off.

This abstract base fragment drives the Bluetooth side of the charger detail screens. It registers a receiver for adapter state changes and scans for devices whose names contain "CL" or "CD", matching them against the group code. It connects through GattManager and sends escaped hex frames, for example the register frame built from the card id and device code. Today it still calls App.getAccountManager(), LogUtils.debug, UiHelper.setupFragment and setupToolbar, getDividerView(), and the hooks onBluetoothOff, onBluetoothOn and showBluetoothUnsupported. The shared layer and the subclasses have moved on from those names. ChargerInfoFragment now overrides onCancel instead of onDisconnected, implements isDataEmpty, and calls BluetoothUtils.isBluetoothEnabled. So the base has to match or the project does not compile.

Most of the work is mechanical. The account lookup becomes App.getAccountUser(). Every LogUtils.debug becomes LogUtils.log, keeping the existing message text. The toolbar setup uses setStatusBarLight, getToolbarShadow() for the divider tint and addTitleView for the page title, while the back icon and navigation listener stay as they are. In the adapter-state receiver, STATE_OFF now dispatches to onCancel() and STATE_ON to onSelect(), the hook names the base class now exposes. When bleManager.initialize() fails, the fragment calls onRefresh(). These names are unclear on their own, so I will check each one in the base class before I commit. I want to be sure the overridden method is really the one a subclass expects for adapter-off, adapter-on and unsupported. A silent mismatch there would not be caught by the compiler if a default implementation exists.

The behavioural part is reconnection. After the view is destroyed, GattManager can still report a disconnect. The adapter being switched off also produces a disconnect. Reconnecting in either case would fight the teardown in onDestroyView, or try to use an adapter that is off. I could scatter these checks into the disconnect listener. Instead I am adding one protected predicate, shouldReconnect(), that returns isViewCreated() && BluetoothUtils.isBluetoothEnabled(). It keeps the policy in one place, documents it, and lets a subclass narrow it if needed. I still need to look at the disconnect listener set in initBluetooth and at any retry path in the subclasses, and make them consult it rather than reconnecting unconditionally.

Edge cases. The adapter can go off while a link is up. The receiver then sees STATE_OFF and GattManager reports a disconnect. With the predicate false, only the off handling should run. If the user re-enables Bluetooth, reconnection should come from the STATE_ON path, not from a stale retry. Devices below JELLY_BEAN_MR2 return early in the GATT callbacks, and nothing about that changes. getDeviceCode still depends on deviceType having been set by a scan match.

Other files move in step. ChargerInfoFragment adopts the renamed overrides and calls. The search address fragments switch to ListDividerDecoration. FrameBuilder uses BluetoothUtils.stringToHex and the new FrameChecksum. ReflectionUtils.getFieldValue now throws instead of returning null, so any caller of it needs a look.

A test should pin down that shouldReconnect is false once the view is gone and false with the adapter disabled, and true only when both hold. It should check that STATE_OFF and STATE_ON broadcasts reach the intended overrides in a subclass. It should also confirm that an initialize() failure triggers the unsupported path. The register frame sent after connecting should still carry the card id from the account info.